Log redaction only masks bearer tokens written as lowercase "bearer". A value like "Bearer eyJ…", which is the usual HTTP Authorization form, ends up in the log file unmasked. Tokens should be redacted whatever the capitalization of the keyword.

The `bearer` regex in the privacy mapper is `\b(bearer\s+)(\S+)`, and its doc comment says outright that it is case-sensitive. Because of that, only lowercase "bearer" followed by whitespace triggers redaction. The existing test passes because its `key` field happens to use lowercase "bearer". Real auth headers nearly always say "Bearer", so those tokens go straight into the main log file. The simplest fix is to add an inline `(?i)` flag to the pattern. That keeps the same two capture groups, so whatever replacement uses them should behave the same. I'll also rewrite the doc comment so it no longer claims case-sensitivity. It should also catch all-caps "BEARER".

In VpnLogImplTest I'll add an `auth` field to the `vless_config` event with the value "Bearer eyJhbGciOiJIUzI1NiJ9.header". Then I'll extend the `assertFalse` on that logged line so it fails if "eyJhbGciOiJIUzI1NiJ9.header" appears anywhere. That pins down mixed-case matching end to end, from the log call through to the written file. It also leaves the existing lowercase case and the other redaction checks in place alongside it.